Adapter delegates and view models create their lazily built modules and clients through several home-grown helpers (`LazyFactory.create`, `lazy`, `lazyOf`, plus a second `LazyFactory` in another package). We want one consistent lazy mechanism, the standard Kotlin `lazy`, so first-use creation and caching behave the same everywhere.

Today `MellaVexAdapter` fills its `moduleProvider` field, declared as `LazyValue`, by calling `LazyFactory.create(MellaVexModuleFactory.INSTANCE)`. Some of its siblings do the same job through the same call, others through differently named entry points on the same helper, or on one from another package. That spread is the problem. I am switching this call, and its import, to `kotlin.LazyKt.lazy` with the same factory instance. That is better than keeping a wrapper, because the standard function already gives compute-once, cached-afterwards semantics and the wrapper adds only naming drift.

`LazyKt.lazy` takes a `Function0`. `MellaVexModuleFactory` probably still needs to become a `Function0` with `invoke()` in place of the custom interface's `create()`, as `ModuleAdapter.ModuleFactory` does. The field keeps its `LazyValue` type. I need to confirm that the result of `lazy` can be assigned to it, or else adjust the type.

The standard `lazy` defaults to synchronized initialization, which probably fits a shared module. A test should pin down three things. Nothing is built when the adapter is constructed. The factory runs once, on first access. Later accesses return the same instance.